When the cancel-order subscription hasn't been acknowledged, the fragment keeps retrying the cancel request every 50 ms with no end. The loop carries on even after the fragment is destroyed, which can touch a dead fragment and leak it. Retrying should stop once the fragment is gone.

Right now, when the trade TCP status is on but marketActivity.getisSuccessRequestCancelDanSubscrption() is false, emove_order posts a Runnable that calls emove_order again after 50 ms. Nothing ends that loop except the acknowledgement arriving. onDestroy sets isDestroy and removes only REFRESH_WEITUO_LIST_MSG. Posted Runnables are not removed that way, so the retry chain outlives the fragment and keeps it and the activity reachable.

I'll fix it in two places. First, onDestroy clears the handler with removeCallbacksAndMessages(null), which drops every queued Runnable and message, the refresh message included. Second, the Runnable checks isDestroy and returns before calling emove_order. That guard covers the case where the Runnable gets reposted after teardown. I also need to check whether this handler carries any other posts that should still run after destroy; probably none do. The comment should now say the retry runs until the fragment is destroyed. A test should destroy the fragment while the acknowledgement is still missing and confirm emove_order is never called again.